The listener classes that work on behalf of DiarySetup, such as the clinic selection listener, keep their reference to the setup window in a field called `this$0`. That name says nothing to a reader, and it makes the selection and row-removal logic harder to follow and maintain. The field should get a clear, descriptive name. Behaviour must stay exactly the same.

ClinicSelectionListener2 stores the DiarySetup it was built with in a final field named `this$0` and reads everything through it. It reads `currentIndex`, reads the clinic id and name from `intervalTable`'s model, writes `criterion`, and calls `updateOptionEditorPanel`. The name is unclear and hides the fact that the field is simply the owning setup. The constructor parameter is already called `setup`, so the natural fix is to rename the field to match, giving `this.setup = setup` in the constructor. I am not touching any logic. The state check on `DiaryFrame.state`, the early return when `clinicid` is non-zero, and the column indices 2 and 0 all stay the same.

The same field name appears in OptionTreeSelectionListener and RowRemoveListener, so I rename it there as well to keep the listeners consistent. Other helper classes probably use it too and still need a look. The field is package-private, so anything outside these classes that reads `this$0` would break. I need to search the package before compiling. No new test is needed beyond checking that clinic selection still sets `criterion` and refreshes the editor panel.